The chat element restoration code in ChatElementFactory carries needless clutter. Its deserialization step stores the result in a local `chatElement` and returns it on the next line, which adds nesting and indentation to a block that is already hard to read. In the bot chat manager, a line assigns a statement response's `text` to itself, which has no apparent effect and misleads readers. I want both cleaned up so that the intent is plain, while restored elements, default fallbacks and feedback placeholders behave exactly as they do now.

Right now the factory deserializes `storedJson` with `desCEGson` into `clazz`. If that yields a `ChatElement`, it patches it. A `StatusChatElement` takes the record's status unless that status is -1, and always takes the record's timestamp. A `FeedbackElement` takes the timestamp, and if its `statementResponse` has no `feedbackMeta` it gets "@Transient" text, articleId -1 and a meta rebuilt from `selectedType`. A null result falls back to `defaultElement(storableElement)`, and a `JsonSyntaxException` falls back the same way. All of this lives in a `val chatElement` initialized from a try expression, and the very next statement returns it.

Since Kotlin's try is an expression, I can return it directly and drop the temporary. That removes one level of indentation and makes the fallback paths easier to see. I'm deliberately not restructuring further. Splitting the `when` branches into helpers or replacing the `takeIf`/`apply` chains would be a separate change, and it would risk changing which branch sees what. The `?:` still binds to the whole `clazz.cast(any)?.let { ... }?.apply { ... }` chain, and the catch still covers only `JsonSyntaxException`. Other exceptions still propagate as they do now.

In `BotChatManager`, `statementResponse.text = statementResponse.text` is a self-assignment. If `text` has a custom setter with side effects, removing it would matter, so I need to check that property before deleting the line. I expect it to be a plain property. Tests should pin down the existing behavior: a status record with -1 keeps the deserialized status, a non -1 status overrides it, timestamps come from the record, feedback without meta gets the placeholder fields, and both empty and malformed JSON yield the default element.